In a child's profile, each day's page shows ticks for daily information such as breakfast, lunch and morning and afternoon sunscreen. Staff often record only some of these. For example, a record may have lunch and morning sunscreen filled in, with the afternoon's not done yet. The page should show a visible tick for each item recorded as done. Items that were never recorded should show no tick. Today a tick can appear blank or show up for an item nobody entered, so families and staff can misread what happened during the day.

The existing day-page check in the child jobs test is weak. The seeded dailyinformation record has lunch1 set to 'yes' and both sunscreenam and sunscreenpm set explicitly to 'no'. The test then only asserts that child_detail_imv_lunch1 is shown. That passes even if the view is shown with no image in it. It also never tests the realistic case where a field is simply absent from the record. Real records are partial, and the afternoon sunscreen is often not entered yet when someone looks at the page.

I want the day view's binding to handle each tick field in three states: 'yes' means a visible view with a tick drawable; 'no' and an absent field both mean a hidden view. I will look at how the day fragment reads these fields now. It probably reads the fields without first checking they exist, or it toggles visibility without setting an image. Either the binding needs a presence check plus a drawable, or the layout's image views need a source. Whichever it is, I'll treat absence the same as 'no' rather than adding a separate "unknown" state. A missing entry means nothing was recorded, and showing nothing is the honest display.

The test should seed the partial record: lunch1 and sunscreenam set to 'yes', with no sunscreenpm and no breakfast. It should assert that the lunch view is shown and that its getDrawable() is not null, so a blank but visible view fails. It should assert that child_detail_imv_sun_am is shown. It should also assert that child_detail_imv_sun_pm and child_detail_imv_breakfast are not shown. The existing checks that each sleep, nappy, sunscreen and temperature list has one child stay as they are.